Robolectric tests that seed and inspect backend data go through the UI step helper, `Steps`, to create users, call API endpoints and read the latest stored row. Data setup should live in its own shared test-support class, apart from UI navigation. That lets any test use it without depending on screen-driving code.

Right now this test creates its driver with Steps.user and reads back the stored post with Steps.last("vehicle_sources"). It also starts the app with Steps.start and checks toasts with Steps.shows. So one helper mixes talking to the backend store with driving activities. The same pattern runs through the other suites, such as the booked-orders, quote, review and reservations tests, and the booked-orders, review and reservations tests also use Steps.call. I want the data-level helpers, user, call and last, to come from AppSupport in com.torvomex.driver. Steps keeps the screen-level ones: start, shows, list, goods and mine.

In this file that means importing AppSupport and switching the two data calls. The UI flow and the assertions on vehicle_id, expect_time and source_province stay as they are. The helpers take the same arguments, so the tests should pass unchanged. That makes them the check that the move broke nothing. I still need to confirm whether Steps keeps these methods or drops them, and update every caller across the suites to match.